The potion-effect procedures, including the one that applies The Red Death's effects each inventory tick, wrap every duration and amplifier in a needless `(int)` cast, such as `(int) 60` or `(int) Byte.MAX_VALUE`. The values are already integers, so the casts only add clutter and make the effect lists harder to scan and compare between items. Please tidy these calls in this procedure and in the sibling procedures that use the same pattern. Every item must grant exactly the same effects, durations and amplifiers as it does now.

Right now the procedure checks `entity instanceof EntityLivingBase` once per effect. Each time it calls `func_70690_d` with a new `PotionEffect`, and every argument is wrapped in `(int)`: the 60-tick duration and amplifiers such as 200, 5, `Byte.MAX_VALUE`, 4, 2 and 1. The int literals are already `int`, so those casts do nothing. `Byte.MAX_VALUE` is a `byte` constant, and passing it where an `int` is expected is an ordinary widening conversion, so its cast does nothing either. None of the values are near a range where a cast could truncate, so dropping the casts can't change any effect.

I want a purely mechanical cleanup and no restructuring. The code invites folding the repeated `instanceof` checks into one block, or looping over a table of effects and amplifiers. That would change the shape of every procedure, and it would make a review much harder across the many files that share this layout. I also want to keep the existing comment about the 60-tick, roughly 3-second duration and the reapply-on-each-call behaviour, because it still describes the code exactly.

One thing I still need to check is overload resolution on the `PotionEffect` constructor. With all `int` arguments, the call should bind to the same (potion, duration, amplifier) constructor that the casts selected. For the `Byte.MAX_VALUE` case I should confirm that no other constructor accepts a narrower type that would now match more specifically. Apart from that, the same edit belongs in the sibling procedures that build effects the same way, such as the Dark Dragon inventory tick and the Ultimate Apple and Earthium Apple food-eaten procedures. Those include the one-tick instant effects at high amplifiers. Other procedures in the project probably follow this pattern too and should get a look so the style stays consistent.

A test should pin down that behaviour is unchanged. Running the procedure on a living entity should apply the ten effects with duration 60 and their current amplifiers, including 127 for the `Byte.MAX_VALUE` case and 200 where it applies. Running it on a non-living entity should still apply nothing. The food procedures need matching checks on their long durations and one-tick effects. A successful compile across all the touched files is also a basic check that every call still resolves.